Photos taken by the lock-screen camera action sometimes disappear. Each new photo can overwrite an earlier one, because names are drawn from only 10000 values. When writing the image fails, a broken or missing file still gets added to the gallery. When the image's metadata can't be read, the rotation step carries on anyway. Every capture should keep its own file, and failures should stop quietly.

Right now the save routine builds the file name as "/clgImage-" plus `Random.nextInt(10000)` and ".jpg". Over time two captures will hit the same number, and the later one replaces the earlier file without any warning. I'll name the photo by the capture time from `System.currentTimeMillis()` instead. That value follows the system clock, so a later photo lands on an earlier name only if the clock is set back, and nobody has to scan the folder for a free name. Two captures in the same millisecond aren't realistic from a user tapping on the lock screen. Once the name no longer uses `Random`, the import goes too.

The catch block around the `FileOutputStream` write only prints the stack trace, and then `addToGallery` runs on whatever path was built. I'll return from there so that nothing unsaved gets announced to the gallery. In the rotation helper, an `IOException` from building `ExifInterface` leaves `ei` unset, yet the code goes on to read orientation tags from it. Returning `mImageRotateBitmap` unchanged at that point seems right. A test should check that two saves produce two distinct files, and that a failed write leaves the gallery alone.